In the settle-taxes transfer form, if the user picks a debit account, then a tax payment type, fills amount, currency and phone, and then switches to another debit account, Submit must not go ahead with the stale tax type. The type list belongs to the account, so the user has to pick a type again from the new account's list. A regression test is needed to hold this behaviour in place.

The tax payment types shown in taxPaymentSpinner depend on which debit account is selected. A selection made under one account probably means nothing, or something else, under another account. The risk is that after the account changes, the spinner still holds the earlier index. Submit would then start the next activity with a type the new account never offered. Only the test file changes here, so I am pinning behaviour rather than changing the form. Whether TransferSettleTaxesActivity already resets the type when the account changes still needs a look, and the test will tell me.

The test follows the existing flow. It logs in with tokenLogin, skips the onboarding and opens the form. It selects account 2 and type 1, fills amount "250000", currency "LBP" and phone "03123456", then reselects account 1 and calls settle() so the new account's types can load. After that it presses submitBtn and settles again. The assertion is that getNextStartedActivity() is null, meaning the form refused to proceed. Every other field stays valid, so the only thing that can block Submit is the missing type.